When the photo uploader hits a row whose image file is missing or unreadable, it converts the transfer id to an integer. A row not yet uploaded has an empty transfer id, so this throws and breaks the upload loop. Such rows should be skipped cleanly, and errors caught should be logged properly.

In startUpload I parse the image URI into a File. If the path is null or the file cannot be read, the code calls emitMissingFileError with task.transferId.toInt(). The existing comment already warns that toInt throws for a non-numeric id. Rows not yet uploaded carry an empty transferId, which is shared by every new row, so they hit exactly that case. The resulting NumberFormatException ends up in the outer catch, which only calls print(e), so the failure is lost.

I merge the two checks into one and use toIntOrNull. If the id is numeric I still emit the missing-file error. Otherwise I record no error, because an empty id cannot name one row. I emit on progressFlow so listeners still move on, and then return. I believe this matches app.upload.PhotoUploader, though that needs a look. I also change the catch to use Logger.logException. A test should check that an unreadable file with an empty transferId does not throw, saves no error, and emits progress, and that a numeric id still produces the error.